The Vimeo trailer player gets playback state from the page's JavaScript, through the bridge on the WebView's own thread. Today the bridge hands that state straight to the player on that same thread. The player then updates its state and touches UI off the main thread, which is unsafe and can race. State changes such as "PLAYING" should reach the player only on the main thread. The trailer tests should show that the player learns of the state only once the main looper runs.

Right now VimeoBridge.sendStateChange is the @JavascriptInterface method that page script calls. It parses the string into a VimeoPlayerEvent and calls listener.onStateChanged directly. Its own doc comment says the listener therefore runs on the bridge thread. The listener is the VimeoPlayerActivity, which probably sets flags like playing and touches views. Doing that off the main thread is the root of the problem. The fix is to keep parsing where it is and post only the listener call through mainHandler, so the callback runs on the main looper. I also need to update the comment to match.

I could ask each listener to hop threads itself, for example with runOnUiThread in the activity. But the bridge is the one place that knows it runs on a foreign thread, so fixing it there covers every listener. I still need to check that mainHandler exists in VimeoBridge and is bound to Looper.getMainLooper(). Because the event is built before posting and captured by the lambda, the state string is not reread later.

For the test, I build VimeoPlayerActivity with the VIMEO_URL and ASSET_TITTLE extras. I pull the "VimeoBridge" JavaScript interface from the shadow WebView and call sendStateChange("PLAYING") from a separate thread, then join it. I check that player.playing is still false, then idle the main looper and check that it is true. That pins down both that the call is deferred and that it does arrive.